The video stitching screen reads the picked media's file path and display name through fields with unreadable names. The rest of the app is moving to readable `path` and `name` fields on the media model. This screen should use those too, so it keeps compiling and stays maintainable.

In VideoStitchingActivity, two places touch the selected media. In `onFinish`, the code loops over `selectedMedia` and collects each item's path into `paths`. The delete confirmation dialog builds its message from the item's name. Both reads use field identifiers that are unreadable. Other screens (remove-audio, variable-speed, cut, recreate input) and MediaUploader now read `.path` and `.name` on the same media objects, so the model probably exposes those names now. If I leave this file alone, it likely stops compiling. The fix is a straight rename of both accesses with no change in behaviour.

I'm not touching the other odd call sites here, nor the fact that `paths` is built and then not passed into `startStitching()`; that stays as it is. I still need to check that the media model actually declares `path` and `name` as public fields. A quick check should confirm that stitching still runs after picking videos, and that the delete dialog shows the video's name.